Two ways of starting playback have no test coverage. A play request can name a playlist the player does not hold yet, because it is still being expanded from its feed. A play can also be started from another screen's notification or button, for a playlist that lives only in its saved file. In both cases the player must not fail or play the wrong thing. It should wait, or load, and then play the requested track. Both flows need tests so they do not regress.

The existing tests in PlaylistManagerTest drive the manager with LOAD-style intents and check the broadcasts that come back, such as PLAYLIST_NOT_LOADED for a missing file. Nothing checks what AudioService does when a PLAY intent carries a PLAYLIST_ID it cannot resolve yet. Nothing checks what happens when a play starts through Podcast28959.createPlayPendingIntent rather than from the playlist screen. Those are the paths most likely to break quietly, so I want tests that pin their end behavior.

For the first test I build a template playlist named "Audio230117/playlist_0" and keep only its id. I start AudioService with PLAY, that id and TRACK_INDEX 2, then pump. At that point the player should still be Stopped: it has nothing to play, and it must neither error out nor pick another list. Only after expand() runs should it start playing. The track must be episode3.wav on the test server, which proves the deferred request kept its index and did not fall back to the first track.

For the second test I build a two-track playlist named "Podcast28959/podcast_playlist_2" and save it with Playlist.FileStore as Podcast28959_playlist.json. I then send the pending intent for index 1 with the text "Two". The player should end up playing, show "Two" as its now-playing text, and hold a playlist that isSameAs the saved one, which shows it was loaded from the file. I await isPlaying in both tests because startup is asynchronous. I still need to check that the service and manager already handle both flows. If a test fails, that is the code to fix.